The parsing code for SSH channel requests (and the similar global-request, user-auth and key-exchange payload classes) casts the freshly built sub-message back to its concrete class just to call `_read()`. Every switch branch repeats this cast, which is noisy, easy to get wrong when a new request type is added (the cast and the `new` could disagree), and obscures the real logic. I'd like these `_read()` calls cleaned up so each branch only constructs the right message and reads it. Parsing behaviour for every request type, including the fallback to `InvalidMessage`, must stay exactly the same.

In `SshMsgChannelRequest`, the read logic switches on `requestType().value()`. For each known string ("env", "exec", "exit-signal", "pty-req", "x11-req", "xon-xoff" and the others) it assigns a new concrete object to `requestSpecificFields`. It then casts that field back to the same concrete type before calling `_read()`. The default branch does the same with `InvalidMessage`. The cast adds nothing. The object was built one line earlier, and `_read()` is probably declared on the common type of the field, either the `KaitaiStruct.ReadWrite` base or a shared message supertype, so a plain virtual call reaches the same override.

The casts are cleanup, not a behaviour bug. The risk is in upkeep. Someone adding a case could copy a branch, change the constructor and forget the cast. That would compile and then throw `ClassCastException` at run time. Without the cast, that kind of mismatch can't happen. Before relying on this, I still need to confirm that the declared type of `requestSpecificFields` exposes `_read()` as public. If it doesn't, the simplified calls won't compile.

I could have built a local variable of the concrete type, called `_read()` on it and then assigned it. That keeps the static type but adds a line per branch. Calling `this.requestSpecificFields._read()` directly is shorter and matches what the field already holds. The same pattern applies to `requestSpecificFields` in `SshMsgGlobalRequest` and to `body` in `UserauthPasswordPayload`, `UserauthPublickeyPayload`, `KexEcdhPayload` and `KexEcmqvPayload`, including their non-switch `else` fallbacks. I'll treat them all together so the codebase stays consistent, and I'll check any remaining payload classes for the same idiom.

Dispatch is unchanged. Java still invokes the runtime type's `_read()`, and the order of construction, reading and the dirty-flag reset around it stays as it is. A test should parse one sample of each channel request type and confirm that `requestSpecificFields` holds the expected concrete class with its fields populated. It should also feed an unknown request type and confirm the result is an `InvalidMessage`. Round-trip tests that write the parsed result back would cover the key-exchange and user-auth payloads as well.